Saving an erased photo only works through the activity. The folder is built from external storage, DCIM and a string resource. That makes the file-writing logic impossible to exercise on its own. We want the PNG-writing step usable with any target folder, so it can be tested and reused, while existing saves keep landing in the same place.

Right now saveBitmap takes the ErasePhotoActivity and the Bitmap. It builds the directory from Environment.getExternalStorageDirectory(), "/DCIM/" and activity.getString(R.string.save_path). It then names the file with System.currentTimeMillis() plus ".png", calls mkdirs on the parent, and compresses the bitmap as PNG at quality 100 into a FileOutputStream. Because the folder is computed inline, the write can't be pointed at a temporary directory. I'll keep saveBitmap as the public entry point with the same signature, so callers keep getting the same folder. It will delegate to a package-private static helper that takes a folder string and the bitmap. A wider refactor, like injecting a storage provider, is more than this needs.

One edge case is a missing folder, which mkdirs still handles. Another is two saves in the same millisecond, which would collide on the name; that stays as it is. A test should call the helper with a temp folder that doesn't exist yet. It should check that the folder gets created and the returned path ends in ".png" inside it. Ideally it also checks that the file decodes back as an image. Other callers or new tests probably need a look.